On the income history screen, picking a different date in the date picker does not reload the list. The old entries stay, which is misleading. After a rotation, the loading also keeps using the destroyed screen. A picked date should load again, using the current screen.

Right now IngresosFragment calls setupLstIngresos with the picked date. That ends in mViewModel.getLstIngresos(date). It hands back the existing LiveData as soon as lstIngresos is non-null, so the date is ignored after the first load. The existing comment already admits this. The view model also keeps the Context it was built with in a final field. That context gets cast to an Activity for runOnUiThread, so after a configuration change it still points at the old screen. I'll have the view model remember the loaded date and reload when a different one comes in. For the same date it keeps returning the same instance, so re-observing on recreation does not fire a second call. The getter also takes the caller's Context and replaces the stored one, which means the field can't stay final.

The fragment passes getContext() at the call site. Its comment should now say that a new date starts a new load. GestionarMenu takes no date, so the date only decides whether to reload. Other callers of getLstIngresos probably need the new signature too, and that still needs a look. A test should rotate the history screen, make the service fail, pick yesterday, and then check three things: the total drops to "$ 0.0", the progress dialog belongs to the new activity, and the dialog ends up dismissed.